The exit sheet's behaviour with no ad loaded has no test coverage. It should show the premium upsell card and keep the ad slot hidden, so the user never sees a blank area when leaving. A regression test should lock this in.

The test class drives the app end to end through AppHost: seedLibrary, launchToMain, and an openExitSheet helper that returns the sheet's view. Other cases in the class cover billing. One example is a purchase whose signature the app's key does not verify, which leaves the user unpaid. Nothing checks what the exit sheet shows when no ad has been bound. That state is probably the default for a fresh, unpaid host, and it is easy to break by accident if the card and the ad frame ever toggle together.

I'll add one test to PurchaseTest that seeds the library, opens the exit sheet, and asserts two things. actionCard must be shown, and adFrame must not be. I use isShown rather than a visibility flag because it also catches a parent that is hidden. Then I call finishAll so later tests start clean. No production code has to change. This test only pins down the current fallback.